The picture-in-picture state in PipViewModel is exposed under the name loading2. That name says nothing about what the value holds, so every PiP observer and check reads as if it were about loading. The accessor should be named for what it tracks. This is a rename only, and behaviour must stay the same.

PipViewModel keeps a MutableLiveData<Boolean> that starts at false and is exposed through getLoading2(). PipActivity's onPictureInPictureModeChanged sets it to isInPictureInPictureMode on every mode change. The player fragments observe it when isControlsEnabled() is true. Here, LivePlayerFragment refreshes PiP actions, passes the flag to mediaController.setPipMode, and shows imageCapture unless the value is false while PiP is supported. A comment in PipActivity already calls it "mirrors the PiP flag", so the name is simply misleading. I'm renaming the field and getter to pipMode and getPipMode rather than adding a new accessor next to the old one, because two names for one LiveData invites drift.

Every caller has to move together: this fragment, PlayLiveFragment, PlayVideoFragment, the other player fragment's overlay check and observePipMode, and the PipActivity setter and its comment. I still need a project-wide search for any remaining getLoading2 or loading2 references, including generated code, data-binding layout expressions and reflection. Since the logic is untouched, the tests should pin down two things. Entering and leaving PiP should still toggle the observers. The imageCapture visibility condition should give the same results for true, false and null values.